The off-heap cache code has accumulated misspelled and misleading names. There is "objectDatabse" in CachedDBEnvironment, a fault counter called "ToOffheap" that actually counts faults from off-heap, and several other typos in neighbouring classes. There is also some needless verbosity, such as a temporary variable in isOpen(). These names make the code harder to read and search. Tidy them up without changing any behaviour.

In CachedDBEnvironment, createTCObjectDatabase fetches the delegate's object database into a local named objectDatabse. It then passes that local either straight to OffHeapTCObjectDatabase in paranoid mode, or wraps it in OffHeapNonPersistenceTCObjectDatabase first. The misspelling is harmless but distracting, so I'm renaming it to objectDatabase at its three uses. isOpen() stores delegateDbEnv.isOpen() in openStatus only to return it on the next line, so I'll return the call directly. Neither edit changes control flow, arguments, or return values.

Alongside this, I'm fixing similar naming in related classes. In OffHeapTCObjectDatabase, the field l2FaultToOffheap is really incremented when a faulted value lands in the cache, and it is exposed via getOffHeapFaultRate. I'll align it and its parameters with the l2FaultFromOffheap and l2FlushFromOffheap names this environment already uses. I'll also rename the constructor parameter objectDatabase to mapsDatabase in OffHeapTCMapsDatabase, fix portablity and offheapStas, and drop redundant Long.valueOf boxing. Every rename must be applied to all uses in its scope, or the compiler will catch a miss. No new behaviour needs testing. The existing tests compiling and passing, including whatever checks the fault and flush counters, is the check that nothing shifted.